The friends list misbehaves in several everyday situations. When no one is signed in, opening it tries to read a friend document with no id instead of simply saying there are no friends. After going to another screen and coming back, the reloaded friends may never appear on the rebuilt list. If the user leaves before the friends finish loading, the late result can still try to build the list with no activity behind it. A friend whose picture is missing entirely gets a half-filled row. The list should handle all of these cleanly.

Today `inIt` sets `currentUserUUID` only when a stored userid exists and a Firebase user is signed in. `getListOfUUID` does not check it, so with nobody signed in it calls `document(currentUserUUID)` with null. That probably throws, and the progress dialog opened for the load is left showing. I want a guard at the top of `getListOfUUID`: with no id, dismiss the dialog, show `txtNoData`, hide `lstFriend`, and make no read. I am putting the check here rather than in `inIt` because this is where the null actually does harm, and the empty-state views are already in use here.

The back-stack problem comes from the adapter outliving its view. When the fragment rebuilds its view, the success callback creates a fresh `friend_Datas`, but `customFriendListAdapter` still refers to the old adapter and the old list. The code that appends friends probably checks the adapter for null and, finding one, only notifies it, so the new RecyclerView never receives an adapter. Setting the adapter to null along with the new list makes each load build a fresh adapter on the view that exists now. That is simpler than working out in `onCreateView` whether an adapter survived. Separately, `setValue` can run after the user has left, and then `getActivity()` is null. Returning early there avoids building an adapter and layout manager against no context.

In the row binding, `getProfile_pic().equalsIgnoreCase("")` throws for a null picture. The catch then swallows it, leaving the name set but no image. Using `TextUtils.isEmpty` treats null the same as an empty string, so the gender drawable is chosen either way. The doc comment on `inIt` also needs updating so it no longer says null is passed to `document()`.

`Friend_Get_Request_List_Fragment` has the same null-uuid, stale-adapter and detached-activity shapes, so it gets matching guards, and its failed read now closes the dialog as well. Tests should show the friend list, move to another screen and pop back, then check that every accepted friend appears as a row. They should open the list signed out and expect the no-data text with the list hidden. They should also bind a friend with no picture at all and check that the gender image is set.